The image-picking callback on the publish-products (selling) screen no longer lines up with the activity it serves. It goes through a set of static-style helpers on the activity for data, binding access, slot refresh, attribute reset, upload and detection. Those helpers do not match the activity's current members, so this part of the sell flow probably fails to build. Picking images should keep working exactly as before, by talking to the activity directly.

Today `SelectImageCallback.onMediaChosen` reaches everything through companion-style calls: `getImageDataSource(activity)` to walk the image list, `getBinding(activity).rvImage` passed to `refreshAdapter(...)`, and `refreshImageSlotsStatic`, `clearAttrsStatic`, `refreshAttrVisibilityStatic`, `updateImageDisplay` and `runImageDetection` afterwards. It also reads `item.isExistence` as a property. In the activity, `imageDataSource` and `needAutoIdentify` are private. The sibling callbacks (`ReplaceImageCallback`, `PublishProductsImgAutoCropCheck`) go through the same indirection, so I am moving all three together.

Rather than keep a bridge of static wrappers, I'll make `imageDataSource` and `needAutoIdentify` internal on the activity and call its own members: `refreshImageSlots()`, `clearAttrs()`, `refreshAttrVisibility()`, `addImages()` and `detectBitmap()`. `isExistence()` becomes a call, and `refreshAdapter()` is used as an extension on the `RecyclerView`. I get that view with `findViewById<RecyclerView>(R.id.rvImage)` so the callback doesn't depend on the binding. This means importing `R` and `RecyclerView`. The safe call means a missing view quietly skips the redraw instead of crashing. Whether the old helpers can then be dropped still needs a check across the project.

The logic itself must not move. Each picked path first fills an `AppraisalFileBean` slot whose `isExistence()` is false, and only then is appended as a new bean. Slots are rebuilt before the adapter refresh. Attributes are cleared and their visibility updated before upload and detection. A test should pick more paths than there are empty slots and check that empty slots fill first, the rest append in order, and attributes are cleared after the pick.